The import states (started, resumed, pending, cancelled) are now reached through a single shared instance rather than by their bare type names. The unique file name generator and the audio importer still use the bare names, so they no longer build. They need to compare against and emit that shared value, with naming behaviour unchanged.

Today the generator starts with " (1)" appended to the base name. It asks repository.getFilenameStatus.resolveFilename for a status and loops until that status is StartedImportState. On ResumedImportState it trims twice the suffix length off the name, appends the suffix again and asks once more. On PendingImportState it bumps the counter, so "Rec (1)" becomes "Rec (2)". Each branch uses the state type's bare name as a value, which probably only worked while the states were language-level singletons. Now each state is reached through its INSTANCE field, so every such reference becomes StartedImportState.INSTANCE and the like. I keep == rather than switching to type checks, because there is one instance per state and the comparison stays equivalent.

The same fix applies in AudioImporter, in the initial value of stateFlowEvents and the CancelledImportState emit in clearTempFiles. Other users of these states probably need a look too. The loop's logic is otherwise untouched. A test should feed a sequence of statuses through a fake resolveFilename and pin the final names: pending advances the counter and resumed re-applies the current suffix.